Robolectric tests that extend the shared app test base run in the same JVM and share the default EventBus. Activities created by earlier tests stay registered, so they keep receiving events posted in later tests and can interfere with them. Each test should start with a clean EventBus, so that events reach only the screens of the test that is running.

The base class sets up the application and grants permissions in a @Before method, but nothing tears down between tests. EventBus.getDefault() hands out a lazily created static singleton. Activities that register with it in one test are probably never unregistered, because Robolectric-built activities are not always driven through their full lifecycle. Those stale subscribers keep receiving events in later tests. A new test such as the welcome-to-login start test could then have its navigation or state disturbed by leftovers from earlier tests.

EventBus offers no public reset. Unregistering every subscriber would mean tracking them all, so I null the private static field "defaultInstance" by reflection in an @After method. The next getDefault() then builds a fresh bus. That only holds if the field has exactly that name in the EventBus version in use, which needs checking. A test should confirm that a subscriber registered in one test gets no events posted in the next.